The tag-dispatching function class in the app.ui.theme package no longer builds against the rest of the project. Several things it refers to have been renamed, reshaped or made non-public: the home-settings helper, the byte encoder used for URL escaping, the settings accessor, the user-topics store, the profile location setter, the location query flow, the database insert and exec calls, and the paged request view model's type parameters. Each tag should keep doing the same job it does today, but through the current APIs, so the module compiles again and analytics, search, profile and storage callbacks keep working.

SwitchFunction takes a captured target and a tag, and invoke() casts the parameter and target differently for each tag. Most branches are small forwarding calls. The problems are all at the call sites: the classes and members they name have moved. HomeSettingsLauncher is now RoleRequester. ByteCodec.encodeByte is now UrlEncodingTables.percentEncode. The prefs.settings extension has become preferences.appSettings, which takes the context as an argument. UserTopicsStore is now NewsTopicsRepositoryImpl. The static ProfileScreen.setLocation is gone. LocationScreenModel no longer offers _queryFlow. I am swapping each branch to the current name and keeping its logic. For example, tag 19 still removes "search2.content.user_topics" inside runCatching when the Result carries an exception, and then parses the value as before.

Tag 15 used to reach the model through a static helper on ProfileScreen. I now call EditProfileScreenModel.onLocationOfBirthChanged directly on the target. That is the model's own entry point for this event, so I don't need to bring back a static helper.

The database tags need more than a rename. The old target for tag 5 was a lone ContentValues, and tag 6 took an Array<Any?>. SqlDatabase.insert now wants a table, a conflict algorithm and the values, and execution goes through execSQL with a statement and its bind arguments. A single captured value can't carry those, so I am making the target an array that holds the arguments in call order and unpacking it by index. The other choice is to give SwitchFunction more fields, but that would change the constructor for every tag just to help two of them. The catch is that whoever builds SwitchFunction with tag 5 or 6 must now capture an array in exactly this order. I still need to check and update those construction sites, because a bare ContentValues will fail the cast at runtime instead of at compile time.

Tag 11 is affected by the generics change. Request is no longer generic, and PagedRequestViewModel now has two type parameters, R : Request and T. Its switchToResponse is a private instance method, so I am adding a @JvmStatic companion switchToResponse in that class. It accepts PagedRequestViewModel<*, *> and a nullable Request, casts internally, and forwards to the instance method. The branch here then only needs its casts updated to match.

Some members this file reaches are probably internal to their modules, which is why a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE goes at the top. The news components and the license serializer use the same approach for internal library pieces. The ktor and http.core imports also change to match what the other branches reference. Some of those imported names are single letters, and what they refer to is unclear, so I'll check they resolve to the intended declarations rather than trust the names.

For tests, I want to pin down each branch that changed. Tag 4 should append exactly the percent-encoded form of the byte to the StringBuilder. Tag 5 should pass table, conflict algorithm and values to insert in that order and return its result. Tag 6 should forward the statement and bind array to execSQL. Tag 12 should still set "start_from" from the requester's activity screenName and "destination" to "home_settings". Tag 17 should update queryFlow's value. Tag 19 should remove the topics key only on a failed Result and still parse the value either way. Tag 11 should return the same kind of LiveData the instance method produces.